Several classes across the splash, WaSu SDK init and data-report code log with throwaway numeric tags such as "545444442121321321321", "555555" and "33333" instead of a tag naming the class. When reading logcat, you cannot tell which class wrote a line, and filtering by class shows nothing. The log messages should keep their text but carry each class's own tag, so the splash and live-start flow can be traced by component.

In SplashActivity, four XLog.i calls log the "走到这里了" checkpoints (1111111111 through 444444444) under the literal tag "545444442121321321321". They sit on the non-WaSu branches that call startLiveActivity, and in waSuSDKAlreadyInit. The same pattern appears in SplashPresenter and WaSuLiveRequest ("555555") and in DataReportUploader and DataReportUtil ("33333"). These look like temporary debugging markers that were never cleaned up. Because the tags carry no meaning, you cannot filter by class. I will change only the tag argument to the class's TAG constant and leave the message strings and control flow alone. That keeps the log behaviour otherwise unchanged.

I am not deleting these calls, because the checkpoints are still useful for seeing which path reached startLiveActivity. For each file I need to confirm that a TAG is actually in scope. SplashActivity probably already has one or inherits one, but I need to check that it resolves. DataReportUploader and DataReportUtil need a new private static final TAG built from getSimpleName(). While I am in DataReportUtil, I will also rename the lambda parameter deviceId1 and the bootReview local to names that match their meaning. There is little to test beyond compiling and checking that logcat shows the class names as tags.